Toast messages across the app go through two look-alike helpers, `ToastUtil` and `ToastUtil2`, both offering a static `show(String)`. The filter dialog, chat, settings, message and scan screens all call the second one. Every caller should use the single `ToastUtil` helper so toasts are shown one way everywhere and the duplicate can eventually be dropped. The messages themselves should stay unchanged.

In FilterDialog the toasts for an invalid date range call `ToastUtil2.show`. There are three such checks. Two fire when a picked begin or end date leaves the end date before the begin date. The other fires when `DateUtils.compare_date(beginTime, endTime) >= 1` at search time. Many other screens and helpers call `ToastUtil2` too, among them ChatActivity, the cost-setting activities, GroupUserDao, JavaScriptObject and VideoRecorderView. Keeping two toast helpers means behaviour can drift between them. It also means no single place controls how toasts appear. I am consolidating on `ToastUtil` rather than the reverse, since that is the plainer name and probably the one meant to stay.

This is a mechanical swap of the import and the call at each site. Each message string, each condition and each early `return` stays exactly as it is. Every call passes only a String, so `ToastUtil.show` should accept the same single argument, but I still need to confirm it exists with that signature and works from dialogs, views and JS-bridge threads the way `ToastUtil2` did. Before deleting `ToastUtil2`, a project-wide search has to show no remaining references. A quick check should confirm that a reversed date range in the filter dialog still shows "开始时间要小于结束时间" and blocks the callback.